When a location fix returns no city name and the district has no "县", extracting the city name crashes the location screen with a StringIndexOutOfBoundsException. It should instead show an empty name, so a partial fix no longer brings down the activity.

Right now `extractCityName` returns the district minus its last character when the district contains "县". Otherwise it returns `city.substring(0, city.length() - 1)`. If the city is an empty string, that end index is -1 and substring throws. The comment above the method even documents the throw, so this is a known trap rather than something that happens by chance. An empty city with an empty or non-county district is a plausible result from the location service, probably when the fix is coarse.

The smallest fix is to return the city unchanged when it is empty, and to rewrite the comment so it says an empty city stays empty. I'm keeping the non-null requirement because null handling is a separate question. The district branch can't hit the same problem, since a district containing "县" has at least one character. A test should pin down `extractCityName("", "")` returning "".